The player test for the AHiA family still drives the AH, AVN and AH69 players from their own title screens, as if those sites were still played through AHiA's player. Those players are being retired alongside other dropped ones (HH247, ABT's use of ATVN's player, the top chart's period switch). The suite should cover only what is still shipped: the AHiA player and the ACLIP and ATIN players that reuse it. Tests should not keep referencing screens that no longer belong in the app.

Today PlayAhiaFamilyTest has one test per AHiA-derived player. Each calls plays() with a player class and fromTitleScreen() with a detail class and a VideoSource. It expects 12 episodes under "hiep-si-bong-dem/vietsub/" with "480p" and "720p" sources. Three of these tests cover players that are going away: ahPlaysTheTitlesEpisodes (PlayAHActivity, DetailAHActivity), avnPlaysTheTitlesEpisodes (PlayAVNActivity, DetailAVNActivity) and ah69PlaysTheTitlesEpisodes (PlayAH69Activity, DetailAH69AActivity). Once those activities are retired, the tests and the detail-screen imports would stop compiling or would pin behaviour we no longer ship.

The fix is to delete those three tests and the imports of DetailAHActivity, DetailAVNActivity and DetailAH69AActivity. DetailAHiAActivity stays because ahiaPlaysTheTitlesEpisodes still uses it. The class comment needs updating so it names only the AHiA player and the ACLIP and ATIN players. I am not switching these tests to a different player, because the thing they checked no longer exists. I also need to be careful with AVN: VideoSource.AVN still appears in the top-chart test in ListScreensTest. So only the AVN player path goes, probably not the source itself, and I should check that nothing else still references the removed player classes.

The same cleanup touches related suites. The HH247 test in PlayTopHdTest, the ABT-through-ATVN test in PlayOtherSitesTest, and the year-period click in the top-chart test all go, and their names and comments are narrowed to match. The remaining AHiA test should still pin 12 episodes with both qualities, and the ACLIP and ATIN tests should stay as they are.